The activity-tracking singleton is being renamed from AppManager to ActivityStack, with its registration call now pushActivity. The page for publishing construction labour ("发布施工劳务") still registers through the old name, so it falls out of step with the rest of the app. It should register the same way the other pages do.

AddConstructionActivity extends ConstructionActivity. In onCreate it calls super.onCreate, then registers itself through AppManager.getInstance().addActivity(this), sets the title and shows the add button. The sibling pages, including ConstructionActivity, TypeWorkActivity and CityChooseForConstructionActivity, are moving to ActivityStack.getInstance().pushActivity(this). The old import under the manager package will stop resolving once the class is renamed, so this file has to follow. I'll swap the import and the call and update the comment to name ActivityStack. Nothing else in the file changes.

One oddity: ConstructionActivity.onCreate already pushes the activity, so with super.onCreate first this page is probably registered twice. Whether that matters depends on how ActivityStack handles duplicates, and that still needs a look. I'm keeping the existing behaviour rather than dropping the call as part of a rename. A compile of the module is the main check. Beyond that, a test could confirm the page opens with its title and add button.